Two problems in the mail-receiving code. Sender and recipient lists show the literal word "null" for addresses that have no display name. When saving an attachment fails partway through, a truncated file stays on disk and the caller is never told. Names should be blank, and failed saves should leave no file and report the failure.

When the address list is built, each entry is passed through MimeUtility.decodeText after concatenating "" with addr.getPersonal(). For a bare address with no personal part, getPersonal() returns null, and the concatenation turns that into the string "null". The result reads "null<a@x>". I'll map null to an empty string before decoding. That yields "<a@x>" and leaves the format unchanged for named senders. I'll leave getAddress() alone, since an InternetAddress normally has an address.

In the attachment-saving routine, the catch block only logs the exception. A half-written storefile is left behind, and the caller can't tell whether the save succeeded. I'll delete storefile in the catch and rethrow. The finally block still closes bos, so the stream is released either way. On Windows, deleting before the stream is closed may fail, but on Android unlinking an open file works. The method's signature and its callers probably need a look, to make sure the exception is declared and handled. Tests should check that an address without a personal name renders without "null", and that a forced write error leaves no file and propagates the exception.